A game built without any `<meta-data>` entries in its manifest crashes on launch. The Google services setup reads keys from the application's metadata bundle, and expansionFilesDelivered does too, but when no metadata is declared that bundle is null. Such a game should start and run with every optional feature simply off, and should not start an expansion download.

Separately, repeated expansion-file lookups and reads leave file descriptors open. A long session that touches many packed assets can eventually run out of descriptors. Every lookup and read should release what it opens.

Both the Google services block in onCreate and expansionFilesDelivered call getApplicationInfo with GET_META_DATA and then read keys straight from appInfo.metaData. The comments already say every key is optional and that a missing main size means the app has no expansion files. That intent breaks when the manifest has no metadata at all, because metaData is then null and the first meta.get throws a NullPointerException. The simplest fix that keeps each existing "missing key" path working is to fall back to an empty Bundle when metaData is null. Every get then returns null, which the code already handles as "feature off". I prefer this to wrapping each read in a null check on meta, because it leaves the key-by-key logic alone. I still need to check that no call in those blocks unboxes a missing value directly; the Integer casts for the expansion versions in getExpansionFileData are an example of that pattern.

The second problem is leaked descriptors. getExpansionFileData opens an InputStream from the ZipResourceFile, copies it into a ByteArrayOutputStream and returns without closing it. In the file-info lookup, the AssetFileDescriptor taken from the patch or main archive is used only for getStartOffset and getLength, and then dropped. The getExpansionContainsFile check probably goes through the same lookup, so each call leaks one descriptor. For the stream, try-with-resources is the natural fit: it closes on every path, including an exception halfway through the copy, which the outer catch would otherwise swallow with the stream still open. For the AssetFileDescriptor I only need the two numbers, so I build the result array first and then close the descriptor before returning. The offsets stay valid after close because they are plain longs. The not-found path keeps its two-element result.

Edge cases: if getInputStream returns null, try-with-resources skips the close, and the read then throws into the existing catch, the same as today. If close on the AssetFileDescriptor throws, that also lands in the existing catch.

Tests should pin down two things. First, a game whose applicationInfo.metaData is forced to null resumes normally and starts no download service. Second, many repeated getExpansionContainsFile calls on a real archive leave the process's open-descriptor count roughly where it was, using a loose bound so unrelated descriptors do not make the test flaky. The existing assertions on the contents of patch and main files, and on the two-element not-found result, still need to pass.